In indoorMain and the test-file-name listener, several places copy an instance field (paintFactory, sessionHelper, drawMode, main) or a list element into a local that is either never used or used once on the next line. The methods called on SignalColorHelper and SiteMapHelper are static, so the helper locals do nothing and suggest that instance state matters when it does not. The wanted outcome is that these spots read plainly, with static helpers called directly and values passed inline. Behaviour must stay exactly as it is, including the point colouring, notifications and test file names.

In the point-drawing loop, each branch (phoneType 2 and phoneType 1) copies this.paintFactory into a SignalColorHelper local, copies this.drawMode into j or k, and casts samples.get(i) to a TestPoint local. It then calls SignalColorHelper.colorForDisplayMode or colorForModeChecked statically. The helper local is never read. The other two locals are read once. addSample, onStart and onStop each take this.sessionHelper into a SiteMapHelper local before calling static SiteMapHelper methods, and that local is also never read. The else-branch in TestFileNameConfirmListener does the same with main.sessionHelper, and it also builds the file name through a StringBuilder and an indoorMain alias. This is clutter, and the instance-looking locals make a reader think the helper objects carry state.

The plan is to drop the unused helper locals and inline the single-use ones. Each colour call then passes this.drawMode and the cast sample straight through. The evaluation order stays the same: drawMode is read, then the sample is fetched and cast, then the static call runs. In the listener, string concatenation replaces the StringBuilder. That yields floorFileName, "_" and the file-safe date-time, with no ".txt" suffix, which is the same string as before. I will keep every comment, including the one saying other phone types reuse the previous pointPaint. I also leave the try/catch in onStart in place, so an exception while cancelling the notification is still swallowed. I am not removing the paintFactory or sessionHelper fields themselves. They may be used elsewhere, and that needs a separate look.

Risks are minimal. Reading a field into a local has no side effects, and static calls never dereference the local, so a null field could not have caused an exception here before. A regression check should confirm that CDMA and GSM points get the same paints for each draw mode. It should also confirm that the non-".txt" test file name still has the form floorFileName_datetime, and that the notification cancel and show behaviour on start and stop is unchanged.